Across the app, view lookups are still written with explicit casts on the result of findViewById, such as `(RecyclerView) findViewById(...)` and `(ListView) dialog.findViewById(...)`. These casts are no longer needed. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In SearchSurveyMemberDetailsActivity, the recycler view in the setup code is assigned through a cast. The spinner dialog builds its ListView and title TextView from `spinnerDialogUnit.findViewById`, also with casts. With the generic `<T extends View> T findViewById(int)` signature on activities and dialogs, the type is inferred from the assignment target, so each cast adds nothing. The related activities and adapters have the same pattern: toolbars, EditTexts, the ViewHolder fields, and LoginActivity's widgets. The stray `(String) null` inside the Log.e calls elsewhere is the same kind of noise.

I'm only dropping the casts. I'm not moving to view binding, which would be a far larger change. The view types and IDs stay as they are, so nothing at runtime changes. Where a type mismatch exists, it would still fail, now through the inferred cast. The one thing I should check is that every lookup assigns to a typed variable or field, because inference needs a target type. The fields here are already declared with concrete types. No new test is needed beyond a clean compile and the screens behaving the same.